The header-title field in the fragments is named `number_edit_text`, but it is a TextView found via `R.id.headername` that shows the screen title. The name misleads anyone reading the code. Rename it consistently in every fragment, with no change in behaviour.

In this products fragment, `number_edit_text` is declared as a TextView. In `onCreateView` it is looked up from the host activity with `R.id.headername` and set to "Product List". The name suggests an editable number field, which it is not. The same field appears under the same name in the category, vendor, order, terms, order-history and add-cart fragments, so renaming only one would leave the code inconsistent. I'm naming it `headername` to match the view id it binds to, since that is the clearest link between the field and the layout. Other oddly named fields nearby, such as `cARTpRICE`, `tOTALaMOUNT` and `sonictonicfonts`, can get readable names in the same sweep.

This is a pure rename of a package-private field in each class. Lookup and text are unchanged, so runtime behaviour should be identical. The main risk is a missed reference, and the build will catch that. I still need to search for any leftover use of the old name in the files not yet touched. A quick check that each screen still shows its title is enough verification.